The enchantment packages (item 4) still offer fire, ice and lightning sets whose enhancement indices no longer match the current enhancement table. After a package is granted, the player's active bonus is set directly instead of being worked out from the equipped weapon, so stats can stay stale. The three packages should be attack, magic and near-death sets, with the matching descriptions. Once granted, the weapon's enchantment bonuses should take effect straight away.

Right now StrSmsEnhanceList names the packages 烈焰, 寒冰 and 雷霆, and SmsEnhanceList hands out indices {0,3,6}, {1,4,7} and {2,5,8}. When the package is granted, the weapon's slots are written with SmsEnhanceList[shortData[128]][i], and activationEnhanceType is assigned from SmsActivationEnhance. That assignment only sets a type number. It skips whatever recalculation equipping a weapon normally does, so the player's derived stats are probably not refreshed. I am replacing the names, descriptions and index triples with the 锋芒, 灵辉 and 不屈 sets: {4,9,14}, {19,24,29} and {34,39,38}.

For activation, I would rather call equipWeapon(player.weaponIndex) than keep a hard-coded type map. That way the "three same-colour enhancements activate that colour" rule is applied by the same path that runs on a normal equip, and it cannot drift from getEnhanceColor. The cost is that the outcome now depends on getEnhanceColor. I still need to confirm that each new triple really resolves to one colour, especially {34,39,38}, which is not evenly spaced. I also need to check that equipWeapon does nothing unwanted when called on the weapon that is already equipped. SmsActivationEnhance probably becomes unused and needs a look. A test should grant each package and check that the enhancements are written to the weapon slots and that activationEnhanceType and the stats then match what equipping that weapon would produce.